When the call log provider is missing and a user selects "all calls" on the call/SMS clean screen and presses the action button, the delete path crashes instead of finishing. Deleting with no call log available should simply complete and close the activity.

Today the delete callbacks in FilteredCallDeleteCallbacks walk the returned cursor with `while (cursor.moveToNext())` whenever `manager.filterTypes` is non-null. When the CallLog authority has no provider, the query hands back a null cursor, so `moveToNext` throws a NullPointerException. The existing test already unregisters the provider to check that the detail screen shows `emptyCallLogContainer`, but nothing covers deleting in that state. The smallest fix is to add a null check to the loop condition. A null cursor then means "nothing to delete", and the rest of the finishing flow runs as it would for an empty result. I prefer this to an early return because an early return could skip whatever completion code follows the loop.

In the test, right after the provider is removed, I build a fresh CallSmsActivity and tick the `call_sms_call_all` row's checkbox. Then I click `actionButton`, wait briefly for the loader's background query, idle the main looper, and assert that the activity is finishing. That assertion pins down that a null cursor no longer crashes and still ends the flow.